In the master list screen, entries that have no "image" field (either on the item itself or in its first project progress entry) are treated as if they had one. The app builds an upload URL from an empty name, so it tries to load a broken image instead of falling back. Items without an image should behave as imageless: show the fallback where the screen has one, and never request a bogus upload URL.

Every place in MasterActivity that reads an image name calls optString("image") and then checks the result against null before passing it to RESTClient.getUploadUrl. For a missing key, optString without a fallback returns an empty string, never null. So the null checks never trigger. In the list-building code the else branch after the null check, which probably supplies a default picture, is dead. For an item with no image we end up calling getUploadUrl with an empty name. This happens for the item's own image, for the first entry of project_progress, and in the click handler that passes comment and image on.

The smallest fix that makes the existing checks mean what they say is to ask for null as the fallback, so optString("image", null) yields null for a missing key. I prefer this to rewriting each check as an isEmpty test, because the surrounding code is already written around null and other screens follow the same pattern. MapFragment's upload_folder read and FormActivity's success_message check get the same treatment. One edge case still needs a look: how an explicit JSON null or an empty string in the response comes through. Those may still pass the null check, so I may later want a stricter emptiness test.

A test should feed items with the image key present, absent, and inside or missing from project_progress. It should check that getUploadUrl is only called for real names and that the fallback branch runs otherwise.